The story result page does not build against the rest of the app any more. Its view class still uses the old playlist, service-lookup, blur, text-style and transition helpers, while the result-stage interface and its new presenter now speak in terms of the shared audio player's item and listener types. It also looks up a content container id that the story screen no longer uses. The page should compile, find its container in the story activity, play the finished dialogue back, blur the background behind the complete view, and open check-in and analysis as before.

Today the view implementation gets its playback from `PlaybackManager.from(activity).getController()` and passes `PlaylistItem` lists and a `PlaylistController.PlaylistCallback` through. The `StoryResultView` interface it implements now declares `playPlaylist(List<AudioItem>, int, AudioPlayListener)` and `AudioItem getCurrentItem()`. So these overrides no longer match, and the class cannot compile. The presenter already builds its playlist as `AudioItem`s and passes an `AudioPlayListener`, so the view has to move to the audio package's types, not the other way round.

I will route all five playback methods (stop, release, progress, play, current item) through `AudioPlayerManager.of(getActivity()).getPlayer()`. I keep the existing rule that the player is looked up from the activity on every call and never stored in a field, so the view holds no reference that could outlive the activity. One detail matters. The presenter's ticker finds the current line with `playlist.indexOf(view.getCurrentItem())`. `getCurrentItem` therefore has to return the player's current item unchanged, with no copy and no wrapper, or `indexOf` finds nothing and the stage never advances. `getPlaybackProgress` should also stay a plain pass-through.

The other call sites follow the same move to the app's current helpers. `CheckinService` comes from `ObjectRegistry.getInstance().get(...)` instead of `ApiFactory`. The style call on `mTvContent` becomes `ViewHelper.applyStyle`, and `ViewTransitions` is imported from `util`. For the blur I switch to `ScreenshotBlur.captureBlurredScreen(activity, 8F)`. The chain currently uses unclear single-letter calls (`c`, `M`, `b0`). I replace them with the ordinary RxJava names `compose`, `observeOn` and `subscribe`, which keeps the same order. First comes the binding until `ActivityEvent.DESTROY`, then delivery on `UiSchedulers.mainThread()`, then the `Subscriber<BitmapDrawable>`. The existing comment relies on that order: nothing touches the views after destroy, and `onNext` has already set the drawable before `onCompleted` fades it in. The cast of the activity to `BizActivity` stays as it is.

The container lookup changes from `R.id.content_container` to `R.id.story_container`. I still need to check that the story activity's layout actually defines that id. A null container would only fail later, when the result page is inflated into it. A minimal shim that adapts the old `PlaybackManager` types to the new interface is not worth it. It would keep the old packages alive only for this one view, and the presenter already assumes the audio types end to end.

Other things need a look too. The other story views probably need the same container and import updates. The remaining imports, such as `OnStageCallback`, still need a check that they resolve. The `CourseNavigator` presenter hook in the interface also needs its implementation to still match.

The test should drive the whole flow through `StoryActivity`. It serves a lesson with one NPC line that has audio and one learner line, and reaches the end of the dialogue so the presenter hands over the learner's lines. It then checks that the result page is attached under the story container and that the seek bar's maximum matches the playable lines. It also checks that playback advances the progress and that the complete view appears at the end and starts `StoryAnalysisActivity`. Running it under Robolectric with the main looper flushed also exercises the blur subscription and the per-call player lookup.